The StringSerializer descriptor is built with a kind borrowed from ScreenEvent rather than the standard string primitive kind. Formats expect "kotlin.String" to carry the ordinary string kind, so the descriptor should use the library's own string kind and read as the standard primitive.

Right now StringSerializer builds its PrimitiveSerialDescriptor with the name "kotlin.String", which the doc comment says must not change, and with ScreenEvent.StringKind.INSTANCE as the kind. That kind is an unclear, local name nested in an unrelated event class. Formats that branch on the descriptor's kind would probably not recognise it as the real string primitive, even though the name is right. The fix is to pass PrimitiveKind.STRING.INSTANCE from kotlinx.serialization.descriptors, which means importing PrimitiveKind. The serial name stays exactly as it is.

This is part of a wider cleanup. Several helper classes are moving from unclear calls such as Intrinsics.f or d53.f to Intrinsics.checkNotNullParameter and are gaining explicit kotlin.jvm.internal.Intrinsics imports. I'm adding the same import here to keep the files consistent, even though this file doesn't seem to use it yet. Whether ScreenEvent.StringKind is still referenced anywhere else still needs a look. A test should check that descriptor.getKind() equals PrimitiveKind.STRING and that the serial name is still "kotlin.String".